The login screen saves the Google account id into the stored user's id field, though that field probably should not hold it. The sign-in code also fetches given and family names it never uses, and the checkbox listener has meaningless parameter names. Tidy these up.

When a signed-in account is present, the handler reads the display name, given name, family name, email, id and photo. It then fills a user object and saves it with `preference.setUserLoginSharedPref` before navigation. `personGivenName` and `personFamilyName` are never used, so I drop them. `user.setUser_id(personId)` writes the Google account id into the user's id field. I suspect that field is meant for a different identifier, so I stop setting it here. This is my inference, and I still need to check what `MainActivity` and other readers expect in `user_id` before and after the save. I keep `personId` as a final local because it is probably used later in the method.

The checkbox listener's `p1` and `p2` become `buttonView` and `isChecked`. The body still calls `check.isChecked()`, so the visibility toggle behaves the same. The photo is still stored via `String.valueOf`, so a missing photo is still saved as the text "null". A test should confirm that the saved user still has the display name, email and photo string. It should also pin down that the user id is no longer the Google account id.